The sort comparator for swimlane groupings does not follow the comparator contract. When both member values are null it returns -1 instead of 0. Two inactive profiles (not a member, archived, or left) always compare as 1, whichever side each is on. When both presentation texts are missing it returns 1. Because of this, comparing two elements both ways gives inconsistent answers, sorting can fail with a contract violation, and inactive members appear in arbitrary order. Nulls should compare equal, and inactive members should still sort after active ones but be ordered by name among themselves.

In `SortOrderComparator`, several branches answer based on only one side. In the member-profile group-by case, `aValue == null` returns -1 without checking `bValue`. Comparing a null with a null is therefore "less than" in both directions. The inactive test has the same flaw: if `aValue` is not a member, archived, or has a `leftAt`, the result is 1 no matter what `bValue` is. Two inactive profiles thus each claim to be greater than the other. The principal-name branch repeats this with `aProfile` and `bProfile`. The presentation-text branch returns 1 whenever `aText` is null, including when `bText` is also null. Each of these breaks antisymmetry, and a sort that checks consistency may abort or give unstable orders.

I want to keep the intended ordering and make it symmetric, not redesign the comparator. Null members still sort first, and missing texts still sort last. When both sides are null the answer becomes 0. The inactive rule should only decide the order when exactly one side is inactive. So each of the two inactive branches needs the condition that the other side is active. When both are inactive, or both active, the comparison falls through to the existing else branch. In the group-by case that branch probably orders by name. In the principal-name case it is the natural compare on `aName`/`bName`. I could extract an "is inactive" helper, but the condition is inlined now, and inlining it in the same form keeps the change local. In the principal-name case I also require both profiles to be non-null in those branches. The one-null cases are already handled above, and the both-null case should reach the name compare.

Edge cases: in the principal-name branch two null profiles already fall to the natural compare, and that stays the same. In the text branch, a non-null `aText` with a null `bText` still returns -1, which now mirrors the 1 from the reverse call.

Tests should check that compare(x, y) and compare(y, x) have opposite signs, and that both are 0 when the two values are equal. Cover null/null members, null/null texts, two inactive profiles with different names, and an inactive profile against an active one. A sort over a list that mixes nulls, active and inactive members should finish with inactive members grouped after active ones and ordered by name.